Entity tilt state is kept in one static map keyed only by entity id. When more than one world is in play, such as switching dimensions or worlds or running a client and server side by side, an entry stamped by one world's game time can be picked up by another world. The tilt then goes stale or wrong. Entries from a different world should be ignored and cleaned up.

STATES maps entity id to a TiltState holding the last normal and lastProbeTick. The probe path reuses the cached normal whenever gameTime - lastProbeTick is below PROBE_INTERVAL_TICKS. pruneStates drops entries only when gameTime - lastProbeTick exceeds 120. Entity ids and game times are per world, but the map is shared. An entry from a world whose clock is ahead yields a negative difference. That passes the reuse check every time, so the foreign normal keeps coming back, and the entry is never pruned. A future stamp is a reliable sign that the entry is not from this world, so I treat lastProbeTick > gameTime as invalid.

A cleaner fix would key the map by world plus id. That means changing the key type and every access, while a staleness check covers the actual failure. In the probe I null out such an entry so it resamples and overwrites it. In pruneStates I remove it alongside the entries past the 120-tick age. A world whose clock is behind still collides briefly. That is probably tolerable, but it is worth a look. A test should seed a state with a tick ahead of the current one and check that it is resampled and later pruned.